Two text-paging routines in UiPainter each allocate a character array sized to the input string that is never read afterward. This wastes an allocation on every call and clutters the code. The unused allocation should be cleaned up so the routines do only the work they need, with rendering unchanged.

Both paging routines in UiPainter compute len from raw and pageCapacity from pageWidth, pageHeight and charSize. Each then builds textArr as a new char array of length len and rawChars from raw.toCharArray(). The rest of each routine probably works only on rawChars and the drawn counter, so textArr looks like leftover scratch space. On devices like this, allocating an array the size of the whole string on every paint adds garbage for nothing. I still need to confirm that nothing later in either method reads textArr.

The simplest fix is to delete both declarations. Reusing the array for something else would add complexity with no gain. In the first routine, len may have no other use once textArr is gone, so I will check whether it should go as well. Behaviour should stay identical: the same characters end up drawn on each page. A rendering comparison for a string longer than one page's capacity would pin that down. The same kind of cleanup of unused locals applies to nearby classes too.